Each time we draw a numbered map marker on the show-locations screen, the raw image resource is opened and never closed, so every marker leaks a stream. Maps with many locations pile up unclosed resources. The resource should be released after each decode.

In createNumberedMarkerIcon, the code passes the result of openRawResource(resId) straight into BitmapFactory.decodeStream and then copies the decoded bitmap to a mutable ARGB_8888 one. Nothing holds a reference to the stream, so it is never closed. Because this probably runs once per marker, the leak grows with the number of locations shown.

I'll keep the stream in a local variable, decode and copy inside a try, and close it in a finally block. That way it is released even when the decode or copy throws. I could use try-with-resources, but the project's minimum API level still needs checking before relying on that, so an explicit finally with a swallowed IOException is the cautious choice. A failure to close isn't worth breaking marker drawing over. I need to import IOException and InputStream. The later sizing and drawing logic stays as it is. One edge case: if decodeStream returns null, the copy call still throws NullPointerException, as it does today. The difference is that the stream now gets closed first. A test should check that the resource stream is closed after a successful decode and also after a failed one.